The Robolectric test classes each end their tests in their own way. Some wait for the loading dialog to close and then log out through the app. Others only clear the UserInfo session, and some also clear apply-progress state. This leaves state behind inconsistently between tests. Every test class should finish the same way, signing out as the app itself does, so that each test starts clean.

In ApplyDegreeAcitivityTest, tearDown waits with await until LoadingDialog.isShow() is false. In a finally block it then calls App.getInstance().logout(), and it imports App and LoadingDialog just for that. LiftLimitAcitivityTest carries the same copy. MainFragmentActivityTest and HomeContentFragmentTest only null UserInfo, and ApplyCreditActivityTest also nulls ApplyProgressInfo. Requests still in flight can therefore leak into the next test, and the cleanup drifts apart across classes. The wait-then-logout version is the fullest one, so I'll move it into AppTestSupport as a shared static signOut() and have every tearDown call it. I keep the try/finally so that logout still runs when the wait fails.

For ApplyDegreeAcitivityTest, this means importing signOut statically and dropping the App and LoadingDialog imports. The explicit ApplyDegreeProgressInfo reset in setUp stays as it is. While I'm in the shared helpers, the duplicated text(activity, id) helper moves there too. What still needs a look is whether App.logout() clears ApplyProgressInfo, since ApplyCreditActivityTest stops nulling it itself. The existing suites passing one after another is the check that each test really starts signed out.